In the Me screen, two things don't work. Starting a CSV export tries to show the loading dialog through the rotation animator, which has no dialog behaviour, so export cannot show or dismiss its progress. The confirmed-logout path also has nothing that clears the session and triggers the sign-out and restart flow. Both need to work reliably.

MeExportCoroutine calls showDialog on fragment.scanAnimator, and MeFragmentCallback kind 9 calls dismissAllowingStateLoss on it once the CSV file is ready. scanAnimator is a lazy RotateAnimation, not a dialog, so those calls are wrong. I'll give the fragment its own lazily created ExportDataLoadingDialog, exportLoadingDialog, and point both the export coroutine and the callback at it. I'm not reusing an existing field because the animator has a different job. Because the field is lazy, show and dismiss act on the same instance. The callback still catches and prints dismissal failures, so the file is shared even if dismissing fails.

For logout, MeFragmentSupplier kind 14 needs a fragment method to call, which I'll name handleRemoteStateSync. It clears UserSession's login state, resets SettingsCache's last sync data sequence to 0, and posts true to viewModel.syncResultLiveData. I use postValue so it can be called off the main thread. MeFragmentCallback kind 5 then does the sign-out, sends the LOGOUT event and restarts. I still need to check that kind 14 actually calls this method and that kind 5 observes that LiveData.

Tests should pin down three things: the same dialog instance is shown and later dismissed during export, logout resets the sequence to 0, and logout emits true.